The home screen dialog's click handler builds its navigation actions (to the focus-area screen, both in the single-tab path and the other path, and to the personalization screen in fine-tune mode) from nested classes inside HomeFragmentDirections. Those actions are tied to the home graph. The onboarding flows should be reachable from the home dialog through shared standalone direction classes instead. The arguments already passed along (studentPersonalize, isFineTune) must be kept, so that behaviour stays the same.

Right now HomeDialogClickListener builds HomeFragmentDirections.HomeToFocusAreaAction when useSingleTab is set, and HomeFragmentDirections.FocusAreaAction2 on the other path. In both cases it then puts "studentPersonalize" into the action's arguments. For fine-tuning it builds HomeFragmentDirections.HomeToPersonalizeAction(studentPersonalize, null) and then adds "isFineTune" = true. The two focus actions are separate nested types, yet they seem to lead to the same onboarding focus destination. I want one standalone focus action used in both places. The personalization action becomes a standalone action with a no-argument constructor, so studentPersonalize now has to go into its arguments map explicitly instead of through the constructor. Otherwise the personalize screen gets no data. The null fallback that creates a new StudentPersonalize still runs before that, so the value is never null. DailyFeatureObserver is moving the same way with its details action, so this fits a wider move off nested HomeFragmentDirections classes.

I'll keep the Intrinsics null checks and the navigate calls as they are. The standalone classes need to expose the same arguments map and resolve to action IDs that exist in the home graph. I'll need to check that in the nav XML. A test should check that each path navigates with the right action ID and that the arguments bundle carries studentPersonalize, plus isFineTune=true on the personalize path.